The wallet screen reads the wallet the wrong way round. The gateway's takeAmount is the amount a user can spend, and balance is the total, which also includes any prize not yet claimed. The screen instead shows takeAmount as if it were the waiting prize, and the total line shows only the balance. A user with 17.50 to spend and an 8.00 prize to claim therefore sees 8.00 as available. The screen should show 17.50 as available and "星豆总数25.50，8.00即将到账" as the total line. After the claim it should show 25.50 as available and just "星豆总数25.50".

Right now the wallet activity puts takeAmount into the available field and treats it as the prize waiting to be claimed. The total line shows the balance, and the test only checks that it starts with "星豆总数" followed by the balance. So the screen shows 8.00 as available before the claim and 0.00 after it, with the total growing from 17.50 to 25.50. The gateway's meaning is the reverse. The balance already holds the unclaimed prize. takeAmount is what can be spent, so claiming raises takeAmount while the balance stays at 25.50. The screen has the two fields swapped in meaning.

The fix is to bind the available field to takeAmount as spendable money. The pending amount is derived as balance minus takeAmount. I'll do that subtraction with BigDecimal rather than doubles so "8.00" comes out exactly, formatted to two decimals. The total line becomes the balance followed by "，" and the pending amount with "即将到账", but only when something is pending. When nothing is pending, the suffix must disappear entirely rather than read "0.00即将到账".

The Mine tab's money and upcoming-money views probably need the same reading, so it should show 17.50 and "8.00即将到账". WalletPresenterTest also needs a fix, because it currently takes takeAmount to be the prize. Its new version derives the prize as balance minus takeAmount, checks that it is 8.00, and expects the balance to stay unchanged after the claim while takeAmount grows by the prize. It now signs in through MineTestSupport instead of starting the stub servers itself.

In the activity test I switch the total-line checks from prefix matches to exact equality, so a stray or missing suffix gets caught. With that, assertTrue is no longer used. The test should cover available at 17.50, the full total line with 8.00 pending, and, after the claim toast, available at 25.50 with the bare total line and the claim button gone.